Each item in the ticket dropdown gets a fresh click lambda every time the menu recomposes, even when its ticket has not changed. The handlers should stay stable across recompositions and be rebuilt only when the ticket at that position changes. This avoids needless work in the menu items.

Right now `TicketDropdownMenu` loops over `tickets` and passes an inline lambda as `onClick` to each `DropdownMenuItem`. That lambda calls `setSelectedTicket(selectedTicket, ticket)` and then `setTicketMenuExpanded(ticketMenuExpanded, false)`. Because it is created inline, every recomposition produces a new instance. Compose may then treat the item's parameters as changed. The claim-type menu is getting the same treatment in this pass, and the ticket list builder already remembers its handler. I want a consistent pattern: remember the handler, keyed on exactly what it captures.

I'll hoist the lambda into `remember(ticket)` inside the loop and pass the remembered value to `onClick`, keeping the order of storing the ticket before collapsing the menu. The remember call sits inside the `for` loop, so its slot is tied to the item's position. Keying on `ticket` means that if a different ticket lands at that index, the handler is rebuilt and cannot click through to a stale ticket. The handler also captures `selectedTicket` and `ticketMenuExpanded`. Those are `MutableState` holders and are probably stable class properties, but that is worth confirming.

A test should reorder or replace the tickets, click an item, and check that the selected state holds that item's current ticket and that the menu is collapsed.